After a user changes their nickname in the profile screen, the main screen's "Mine" tab keeps showing the old name until something else refreshes it. The new nickname should appear there as soon as the change succeeds, so the home screen never shows stale user details.

When the nickname edit in MineInfoActivity succeeds, the code shows the label again and sets userInfoChange to true, but nothing tells MainActivity. Its tvUser text was filled in when the Mine tab opened and stays as it was. The app already has a Router receiver for Events.UserEvent with onUserUpdate. Firing it right after the successful edit is the smallest fix, and it matches how other screens announce user changes. The userInfoChange flag is probably only read when this screen returns a result, and the main screen is not waiting on that. Password change in AccountEditActivity has the same gap: after UserGlobal.exit() it should send onUserUpdate and onHouseUpdate so the main screen shows the logged-out state.

The test should log in as the owner, open MainActivity on navMine and confirm tvUser reads "示例业主". It then opens MineInfoActivity, types "新昵称" into etNickName and taps btnEditNickName. After waiting for the "修改成功" toast, it asserts that the still-open main screen's tvUser shows "新昵称", with no restart. That proves the event, not a reload, carried the change.